The Dropbox photo source no longer builds against the shared helper classes it relies on. The preferences accessor, the HTTP requester's callback and method types, the type of request parameter list the requester accepts, and the tagged error-logging call have all moved or been renamed. On top of that, its static token getter collides with a hidden static method of the same signature on Android's Context, which breaks compilation against the full framework classes. Dropbox needs to compile and behave exactly as before: same stored keys, same requests, same link status.

Today Dropbox reads and writes its OAuth state through AppPreferences.getPreferences, under the keys com.picture.app.prefs.dropbox_token, dropbox_token_secret and dropbox_uid. It builds sessions with loadSession, passing an HttpRequester.SessionCallback, and sends requests with HttpRequester.Method.POST. The metadata call builds its parameters as a List<BasicNameValuePair> containing only the locale. Those names are what the helpers used to expose. The helpers now offer AppUtils.getAppPreferences, HttpRequester.RequestSentListener and HttpRequester.HttpMethod, and WebView errors are logged through DebugLog.errorWithTag. Every one of those call sites in this class has to follow.

The parameter list is the one spot where more than a rename is involved. The requester's send probably takes a List<NameValuePair> now, in line with ApiSession.prepareRequest, which signs a List<NameValuePair>. A List<BasicNameValuePair> is not assignable to that because generics are invariant. So I declare the list as List<NameValuePair>, import the interface, and keep constructing BasicNameValuePair entries. The two auth calls, to request_token and access_token, pass null parameters, so nothing changes there apart from the method constant.

The getToken problem is different. Dropbox extends SuperActivity and therefore inherits from Context. Context has a hidden public static getToken(Context). Against a stub jar it is invisible, but against the full framework classes used for tests, our protected static method with the same signature hides a public one with weaker access, and the compiler rejects that. I could make ours public, but then it would silently hide a framework method, which seems fragile. Renaming is cleaner, so it becomes getSavedToken. I'll add a comment explaining why the obvious name is avoided, so nobody renames it back. isLinked keeps its name and still returns whether the saved token is non-empty. Other callers of getToken elsewhere in the project probably exist, Dropbox-related activities in particular, and still need a look.

Nothing should change at runtime. The preference keys stay identical, so users who already linked an account remain linked. clearToken still removes the uid first, and removing the token is what makes isLinked false. The redirect handler still sets the oauth_token through addHeader and posts to the access_token URL. The metadata call still falls back to the root metadata URL when path is null and still builds a fresh session each time. onCreate still reads the token and secret from the same preferences. The only risk is the new accessor not returning the same SharedPreferences file as the old one. If it pointed elsewhere, saved tokens would appear lost, so I want to confirm AppUtils.getAppPreferences resolves to the same store.

Flickr has the same Method references and needs the same switch to HttpMethod, so that goes in alongside. Any other user of SessionCallback, AppPreferences or the untagged error log needs checking too, because a missed one would keep the tests from compiling.

A test should pin down that saving a token makes isLinked true and clearToken makes it false again. It should also check that a value written under the token key is returned by getSavedToken. For requests, it should check that listing metadata with a null path posts to the root metadata URL with a locale parameter. If practical, it should also confirm that loadSession hands a non-null session to the listener when both token and secret are stored.